When a post is favourited or unfavourited while online, the server gets the change but the local record does not. After a restart, the heart and the favourites tab show the wrong state. Both online adds and removals should persist locally and survive a restart.

In addPost and deletePost the server call runs first. Inside the flatMap, when synced is true, the code calls favoritePostsRepository.addPostDatabase(id, SYNC_STATE) or deletePostDatabase(id). Both calls probably return a lazy Rx source, and nobody subscribes to it. The Room write is built but never executed. So an online add never lands as synced in the database, and an online removal leaves the old row in place. On the next launch the local data disagrees with what the user did.

The cleaner fix would chain the database call into the returned stream. The smallest fix is to force it with blockingGet() inside the flatMap, which probably already runs on a background scheduler after the server response. I will still check that it is not on the UI thread. I also need to check how an error from the database write surfaces. A test should favourite a post, restart, and see it checked on the favourites tab. It should then unfavourite it, restart, and see it gone from favourites. It should also check through the repository that an online add ends in the synced state and an online removal leaves no row.